The kidney-system handlers that read the player variables capability (stalker hit, player tick, player death) each take an untyped capability object and cast it to `PlayerVariables` by hand inside the lambda. The random-glitch handler does the same. The casts add noise and hide type mistakes until runtime. These handlers should work with the player variables as a typed value, with no manual casts. Gameplay must stay exactly as it is now: hit chance, the effects at one kidney, and the reset on death.

Each handler in this class calls `getCapability(EyelessJackModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda receives `capabilityObject` and immediately casts it to `EyelessJackModVariables.PlayerVariables` as `vars`. The hit handler runs only when the damage source's entity is an `EyelessjackEntity` and rolls `Math.random()`. The tick handler acts at `Phase.END` on the server side and applies effects while `kidneyCount == 1.0`. The death handler sets `kidneyCount` to 2.0 and calls `syncPlayerVariables(player)`. None of that logic needs to change.

The cast is only there because the lambda parameter was treated as untyped. The capability constant is probably declared with the `PlayerVariables` type parameter, or is being made so. In that case `ifPresent` already hands over a `PlayerVariables`, and the cast is redundant. I still need to confirm the declaration, because without that type parameter, dropping the cast will not compile. I'll name the lambda parameter `vars` directly so the bodies stay untouched. I'm not switching to `orElse` or resolving the optional up front. `ifPresent` already handles the absent case cleanly, and this keeps each handler's shape.

Behaviour should be identical. The only difference is that a wrong type now fails at compile time instead of throwing a `ClassCastException`. The random-glitch handler has the same pattern and gets the same treatment, using `capability` as the parameter name. I also want to search the project for any other `(PlayerVariables)` casts on this capability. Tests should pin down the existing behaviour: a player's death from any cause leaves `kidneyCount` at 2.0 and syncs it, the tick handler reapplies its effects only at exactly 1.0, and hits from a non-Eyelessjack source do nothing.